In the "guess you like" callback, the two layout-parameter objects that size each recommendation cell are called `param` and `param1`. Those names don't tell a reader which one sizes the whole cell and which one sizes the square product image. That makes the layout code easy to misread, and it is easy to apply the wrong one when editing the loop that builds the cells. The names should say what each object is for. Nothing about how the cells look or behave should change.

Right now the callback builds two RelativeLayout.LayoutParams objects before looping over activity.guessLikes. The first, `param`, has a width of the screen width minus 50 dp, divided by three, and a height of WRAP_CONTENT. It goes on each ll_guessLike container. The second, `param1`, is a square whose side is the screen width minus 100 dp, divided by three. It is centered horizontally and goes on each iv_guessLike image. The comments above them already explain the arithmetic. The variable names are the only thing that gives no hint of what each object is for, and a bare numeric suffix invites mixing them up.

I'll rename them `itemParams` and `imageParams`, which matches the cell/image split the comments describe. I'll keep the rename local and leave the structure alone. Pulling the size calculations into helpers or reusing one LayoutParams type for both would be more change than the readability problem needs. There is also an existing `space` LayoutParams. It is already named by purpose, so I'll leave it. Both renamed objects are still created once and shared by every inflated cell. That sharing is how the code works today, and I'm not changing it here.

The identifiers are only referenced inside this method, in the setLayoutParams calls and the addRule call. Updating those spots covers everything, and no other file depends on them. No behaviour changes: the widths, the height, the CENTER_HORIZONTAL rule and which view gets which params all stay exactly the same. A test that is worth pinning down would check that each inflated item's container gets the one-third-width, wrap-content params. It would also check that its image gets the centered square params. That way, a future swap of the two objects shows up as a failure.